The header above the collapsible document list shows the wrong label. While the list is collapsed it offers to collapse all documents, and once expanded it offers to show them all. The label should describe what a tap will do next, so users are not misled.

In CollapsibleItems, DropdownHeader gets text set to the "show all documents on tap" string and collapsedText set to the "collapse all documents" string. Judging by the parameter name, DropdownHeader probably shows collapsedText while collapsed and text while expanded. I still need to confirm that in DropdownHeader. If so, the two strings are simply passed to the wrong parameters, and swapping them fixes the labels. The click handler and the expanded state do not need to change. The strings themselves look fine, so I won't add new resources or rename anything.

The comment notes that the header keeps its own expanded flag. Both that flag and isExpanded start false and flip on every click, so the label stays matched to the list. A test should render the header collapsed and expect the "show all" label. After one click it should show the "collapse" label, and after a second click it should return to "show all".